Fetching a player's licences from UserApiService returns a value whose type the compiler can't see, so callers such as the PlayerLicenceMapper extension have to cast the result to ApiPlayerLicenseData. The method should return a properly typed licence payload so callers use it directly without casting.

Right now getPlayerLicences passes getApi().flatMap { it.getPlayerLicence() } through the generic mapResponseBody helper. It probably hands back a Single whose element type isn't ApiPlayerLicenseData, which is why the mapper awaits it and then casts with "as ApiPlayerLicenseData". That cast is unchecked at compile time, so if the wrapper's shape changes the failure only shows up at runtime. I want an explicit return type of Single<ApiPlayerLicenseData>. To get there I'll map the response directly to its data field rather than go through mapResponseBody.

I'm keeping this local rather than reworking mapResponseBody's generics, since other methods like getPlayerLimits still rely on it. One edge case: I'll use data!!, so a null body now fails the Single with a NullPointerException. That error path needs a look to see whether it matches what mapResponseBody did for a null body. The mapper then drops its cast and the ApiPlayerLicenseData import. A test should check that the emitted value is the response's data object, and that the mapper still builds casino and dice entries from it.